Reading an integer setting fails or behaves oddly because the reply's checksum is checked against the command's key rather than the device address. The other response handlers are being aligned to check against the address and to use the project's current hex-string helper in error messages. This step should match them so valid replies are accepted and malformed ones are reported consistently.

Today the handler handles replies whose second byte is 66. If the first byte is 102 it decrypts the body after the header using the count and name. It then calls Checksum.verifyChecksum with config.getKey() and throws InvalidCrcException with a HexUtils.toHex dump if the check fails. After that it checks the first byte against the session mode and maps INVALID_PASSWORD to InvalidPinException, with everything else becoming InvalidResponseException. The checksum input is the problem. The sibling handlers for acks, installation data, integer ranges, gateway versions and PIN verification are all switching to the context's address, so the checksum is probably seeded by the device address. Using the key here means a correct reply can fail the CRC check.

I'll pass config.getAddress() and switch every hex dump to HexUtils.toHexString, matching the other handlers rather than keeping a one-off variant. IntCommand still needs a look to confirm it exposes getAddress. Tests should check three things: a reply whose checksum is built from the address is accepted; one built from another value raises InvalidCrcException with the hex string; and an unexpected command byte still raises InvalidResponseException.